The view binding classes look up their views through R.ViewIds constants, for example R.ViewIds.back and R.ViewIds.btn_save. View ID constants live in the standard R.id class, so these bindings point at the wrong place. The bindings should resolve every view through R.id so the bind methods compile and find their views again.

Each bind method sets id before every ViewBindings.findChildViewById call, and after a break out of the missingId block that id names the absent view. Here the constants come from R.ViewIds, a name I find unclear and which is not where Android puts view IDs; resource IDs are generated under R.id. That reference is the fault. The lookup order, the null checks and the break-on-missing flow are all fine and stay as they are. The only change is to read each constant from R.id instead.

The fix is mechanical, but it has to cover every binding class, not just this one: the edit-avatar and edit-voice fragment bindings, the item bindings, and probably others I still need to check. The constant names must not change. In this layout btn_save and emotion_selection_layout are snake_case while the fields are camelCase, and the edit-bot layout uses btnSave, so I keep each layout's own spelling. A test should inflate each layout, call bind, and check that every field is non-null.